The product and variant adapters still call colour and position helpers whose names are unclear, such as `d0.a_2.b` and a view holder's `e()`. They also reference a `ToastUtils` import path and an `ApiCallHelper` quick-buy check that no longer line up with the rest of the project. This makes the code hard to read and keeps it from building cleanly against the current helpers.

The related-products screen and the variant pickers should use the standard AndroidX colour lookup, the RecyclerView position API and the current utility locations. Quick-buy visibility, price colours and selection highlighting must behave exactly as they do now.

In `RelatedProductAdapter`, the quick-buy check goes through `ApiCallHelper.isFlagEnabled(productViewHolder.t, R.string.quickbuy, "true")` in three places:
- the remove-button selection;
- the `btnAddToCart` visibility in the reset branch of the state switch;
- the `btnAddToCart` visibility in the default branch.

The strike-through original price gets its colour from `d0.a_2.b(context, R.color.default_text_color)`, a helper whose meaning is unclear from its name. `ToastUtils` is imported from `util`, but the helper now appears to live under `app.util`. The variant adapters have the same problem. They colour `titleText` through `compat.ContextColorCompat` and compare the selected position against a holder method `e()`.

`ApiCallHelper` probably exposes the check as `matchesString` now, a name that says what it does: compare a string resource against `"true"`. I'll switch all three call sites to it. I still need to confirm its comparison matches the old one, because any difference would change whether the add-to-cart button shows.

For colours, I prefer `androidx.core.content.ContextCompat.getColor` over keeping a project wrapper. It is the library call the wrappers seem to forward to, and it removes a dependency on an odd name. In the variant adapters, `e()` becomes `getAdapterPosition()`, which is what a RecyclerView holder offers for its current position. One thing needs a look: `getAdapterPosition()` returns -1 for a holder without a position. In `VariantImageAdapter`, `selectedIndex` also starts at -1, so the `setSelected` comparison should be checked for that case.

In the related adapter I'll import `ContextCompat` but call it fully qualified. That works, and the import is harmless; the short name would read better. Any other file still importing `util.ToastUtils` or `compat.ContextColorCompat` will need the same update.

Tests should pin down a few behaviours:
- `btnAddToCart` is visible only when the quickbuy resource equals `"true"`, in both the reset and default branches.
- The remove button is selected only when `tvProductCount` is above 1 before the reset.
- `tvOriginalItemPrice` takes the `default_text_color` colour and keeps its strike-through.
- In each variant adapter, only the row at the selected position turns white; the other rows use `text_color_black`.